Several test helper classes each carry their own copies of the same Robolectric plumbing. The copies cover getting the application, idling the main looper for some time, reading a TextView's text, starting the next activity, and laying out a RecyclerView. In the planner test base this duplication shows up as its own idle and text methods. We want one shared set of UI test utilities that every test package uses, so fixes and behaviour stay consistent.

Right now PlannerTestBase defines a static idle() that runs the main looper through shadowOf(Looper.getMainLooper()). It also has an instance text(View, int) that casts findViewById to a TextView and reads its text. generateDay() calls idleFor(Duration.ofSeconds(5)) on the looper shadow directly. The exercise, recipes and programs helpers have near-identical copies of app(), idle with various durations, text, start/next/startNext, click and list. They differ only in small details such as the idle timeout or an assertion message. I'm moving these into a shared com.jalrorex.healthydiet.Ui class and static-importing idle, idleFor and text from it. generateDay then becomes idleFor(5000), which keeps the same five-second advance now expressed in milliseconds. After that, the Looper, Duration and shadowOf imports here are unused and can go.

Since text is now a static import rather than an instance method, any subclass tests calling text(view, id) will no longer resolve it through PlannerTestBase. I still need to confirm that Ui.text accepts a View parent with the same semantics. The packages that keep their own idle() wrapper with a specific timeout, such as exercise's two seconds and recipes' 500 ms, should keep those timeouts. The planner tests should pass unchanged, especially the ones relying on generateDay's five-second wait.